Two problems show up in the month and day statistics screens. When a month is picked with a day that month does not have, such as February 30, the neighbouring month labels come out wrong because the date rolls into the next month. When a day or month outside the shop's lifetime is picked, the screen falls back to today or this month, but the details screen opened from it still shows the rejected date. Both should show the month or day that is really in effect.

The TimeUtil shift helper always parses its base with "yyyy-MM-dd", even when it moves by month. A base like Feb 30 in a lenient parse turns into early March, so the previous and next labels come out one month off. The fix is to parse only "yyyy-MM" when the field is not Calendar.DATE, so the day is ignored for month steps. Dropping the day from the base when building it in each fragment would also work, but fixing it at the single parse point covers every caller. Day shifts still parse the full date.

The second bug is in the out-of-range branches. PersonDayFragment, PlatformDayFragment, PersonMonthFragment and PlatformMonthFragment reset timeStr, num and selectTime to now, but they leave dateStr alone. The details screen probably reads dateStr, so it keeps the rejected date. Each branch should also set dateStr to now, in "yyyy年MM月dd日" or "yyyy年MM月". Tests should check that Feb 30 gives 01月 / 02月 / 03月, and that in both sections an out-of-range day or month leads to details headed with today or this month.